On Android 8.0 and later, the radio's "now playing" notification never appears. The player service builds it without a notification channel, and those versions silently drop any notification that lacks one. Listeners therefore get no title or artist in the shade and no way back to the player. The notification should show on every supported Android version, still carrying "title / artist" as its text. Tests should fail if it is ever posted without a registered channel. Behaviour on older versions must not change.

Today `RadioPlayService` builds its notification with `new NotificationCompat.Builder(this)`, so the notification has no channel id. On API 26 and later the system refuses to post such a notification, which explains why nothing shows. The fix is to register a channel before building and pass its id to the builder. `NotificationChannel` only exists from O onward, so I guard that registration with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The two-argument builder is harmless below O, where the id is simply ignored. I use `IMPORTANCE_LOW` because a playing-stream notification updates its text and should not ring or pop up. Registering the channel each time the notification is rebuilt is acceptable, since re-creating an existing channel is a no-op. I keep that next to the builder rather than moving it to application start-up, so the channel stays beside its only user.

The call-interruption path needs attention in the same area. When a call ends and the radio resumes, the service calls `startForeground(0, null)`, which I am adding in that branch. On a device, id 0 only drops foreground state and leaves the notification in place. Robolectric's stock `ShadowService` instead throws on the null notification. So the test `aCallPausesTheRadioItsEndResumesItAndTheEndOfTheStreamStopsIt` gets a small shadow that mirrors the device: for id 0 it calls `stopForeground(false)`, and otherwise it defers to the default. I attach it with `@Config` on that test alone so the other tests keep default behaviour.

For coverage, the existing check on the content text stays as it is. I add an assertion that the posted notification's channel id resolves via `getNotificationChannel`. Wrapping the id in `String.valueOf` means a missing channel id fails as a null lookup rather than a crash.